The truck goods detail screen freezes while it loads. Opening it blocks the UI thread on two server requests, one for the bill detail and one for the truck-user info, and tapping the accept button blocks it again on the user-info check and the accept request. On a slow network the screen stops responding and can hit an "application not responding" error. The StrictMode setup only logs these main-thread network calls, so nothing catches them. The screen should stay responsive while these requests run. It should still show the same fields and the same dialogs as it does now once the answers arrive.

Today `createMyControl` finds the views and then calls `setContronlValue`. That method creates a `TruckGoodsAndBillCla` and calls `getBillDetail`, fills a long run of text views by fixed index, and only then calls `GownTopTabOperatorCla.getTruckUserInfo` to decide whether the truck-user section is shown. All of this runs inside `onCreate`, on the main thread. The accept click handler is the same: it calls `addUserInfo()` and, if that returns true, `TruckReciveBill`, then shows a dialog for results 1 or 2. If `addUserInfo()` returns false, it shows the "please complete your info" dialog. The `StrictMode` policy in `onCreate` uses `penaltyLog`, so these calls are reported and allowed to continue, and the comment there says this is on purpose.

The cause is simple. Blocking network I/O runs on the UI thread, so the screen cannot draw or take input until the server answers. I want both requests off the main thread, with all view work staying on it.

For loading, I will keep `setContronlValue` as the single place that fills the views, and have it take `messlist` and `selflist` as parameters instead of fetching them. `createMyControl` then starts a plain `Thread` that makes both calls one after the other and hands both lists to `setContronlValue` through `runOnUiThread`. Fetching the user info up front, not partway through the fill, changes nothing visible, because the two requests do not depend on each other. This leaves the index-based parsing and its existing assumptions untouched, which keeps the change small. I considered `AsyncTask`, but I am using a bare thread plus `runOnUiThread` because the registration-info screen and the goods list fragment are being moved to the same pattern. That keeps the three screens alike. I am also not switching StrictMode to a fatal penalty. I am only updating its comment so it stops claiming the calls run on the UI thread.

For the accept button, the whole body of `onClick` goes into a worker thread. `addUserInfo()` and `TruckReciveBill` run there, and `pi` becomes final so the UI runnable can read it. Both outcomes go back to the main thread: the pi==1/pi==2 dialogs in one runnable, and the `AlertDialog.Builder` for the incomplete-info case in another. That builder's buttons start another activity with a `Bundle`, and that code stays on the UI thread. One thing still needs a look: `addUserInfo()` must not touch views, since it will now run off the main thread. I expect it is a server or data lookup, but I have not confirmed it.

For edge cases, the views stay empty until the worker posts back, so the first frame shows the layout without data. That is the price of not blocking. A very short or null-filled `messlist` still throws as the existing comment describes, only now inside the posted runnable rather than in `onCreate`. Results other than 1 or 2 from `TruckReciveBill` still show nothing.

A Robolectric test should start the activity with a stubbed server and confirm that `onCreate` returns before any request completes. After the background work finishes and the main looper is idled, the detail fields and the truck-user section should be filled as before. A second test should tap the accept button and, after idling, check that the right dialog appears for a result of 1, for a result of 2, and for `addUserInfo()` returning false. The existing `TruckGoodsJobsTest` with `ShadowLooper` is probably the place for these.